The tests for PlayerVsComputer and PlayerVsPlayer each spell out the same back-button confirmation sequence. Pressing No keeps the game going, and pressing back again then Yes finishes it. Keeping two copies in step is error-prone. One shared check should cover this behaviour for both games.

In the PlayerVsComputer test, after winning and moving to the next round, the test clicks backButton and takes the latest dialog. It clicks backNo and asserts that the dialog is no longer showing and that the game is not finishing. It then calls onBackPressed, clicks backYes and asserts that the game is finishing. The PlayerVsPlayer test repeats these nine lines word for word after continuing a game. Only the assertions that follow differ: timerStopped, the MainMenu intent and gamesPlayed in one test, and the score text and gameCount in the other.

I'll move the sequence into a static helper on AppTestCase that takes an Activity, next to latestDialog, and import assertTrue, assertFalse and Activity there. A helper typed to Activity works for both game classes without a shared game base type. Each test keeps its own follow-up assertions, so the behaviour pinned down stays the same: No dismisses the dialog and leaves the activity running, and Yes finishes it.